The home popup test sometimes decides a popup has loaded when it has not. Its wait condition looks for any image inside the popup other than the close button, and that can match before the popup's picture is actually in place. The test then taps a picture that isn't there yet, or races the loading. The wait should instead trigger on the picture really being present in the popup's content area. A comment about signing in again should also say that the sign-in screen clears the screens and popups.

Right now the `popup` helper waits until an `OpenAdCenterDialogPopup` is found that is not the previous one, and until `Run.find(p, ImageView.class)` returns something that isn't `p.findViewById(R.id.close)`. That is an indirect sign of readiness. It relies on whichever `ImageView` `Run.find` happens to return first. If the popup's layout has another image view, such as a placeholder or decoration, the condition passes too early. Meanwhile `tapPicture` already treats the picture as `getChildAt(0)` of `R.id.content_layout`. So the wait and the tap disagree about what "the picture" is.

I'll make the wait check the same thing the tap uses: `R.id.content_layout` has at least one child, meaning `getChildCount() > 0`. That ties readiness directly to the view `tapPicture` clicks, instead of guessing from image types. I could have kept the `ImageView` check and filtered out more ids, but that would still depend on the layout's other images, which seems fragile. Once the check changes, `ImageView` is no longer used anywhere, while `ViewGroup` is now used in two places. So I'll import `android.view.ViewGroup` and drop the fully qualified name in `tapPicture`. The cast assumes `content_layout` is a `ViewGroup`, which the existing tap code already relies on.

The scenario comment about signing in again should explain why the earlier popups are gone: the sign-in screen clears the screens and popups. Only the comment changes there, not the behaviour. The test should pin down that `popup` returns only when the content area holds the picture, so the next tap always hits a real child and produces a started activity.